The Wi-Fi preparation screen in the device guidance flow is out of step with the other guidance screens. It still uses older helpers for its title, localized strings and double-tap guard. Its cancel button also simply steps back instead of asking the user to confirm leaving setup. It should match its sibling screens, both in the helpers it uses and in how cancel behaves.

Right now this activity sets its header through setTitleText and fills each label from getMessageText with keys P10601 through P10606. It guards taps with ClickGuard.isClickable. Its cancel branch calls goBack. The adapter exchange, router change, SimpRC Wi-Fi preparation and built-out registration screens are all being moved to getLocalizedString and app.lockAction in the same pass, and all but the SimpRC screen to setHeaderTitle. Their cancel buttons now call showLogoutDialog. If this screen is left as it is, it uses a guard and string lookup the rest of the flow no longer shares. Its cancel would also behave differently from every neighbour. I want the same helpers here so the flow stays consistent, and so the old helpers can probably be dropped once every caller is gone. That still needs a check across the project.

The WPS and AP branches stay as they are. Both still start with the same bundle and request code 2009, so their results can't be told apart by code. I'm not touching that here. The guard keeps its early-return shape, so a rejected tap still skips cancel too. A test should pin down three things. Cancel opens the logout dialog rather than finishing the activity. A second rapid tap is swallowed by app.lockAction. The title and labels come from the same keys as before.